Our data-binding calls pass raw integer ids to setVariable, such as 59 for the intrusion record item, 29 for data, 133 for vm and 58 for input data. If the generated ids ever shift, setVariable quietly returns false and rows render empty. Every call should refer to its binding variable by name, so bindings stay correct as layouts change.

In IntrusionRecordsAdapter, refreshHolder takes the IntrusionModel for the position, calls binding.setVariable(59, vm) and then executePendingBindings. The 59 is the id the binding compiler happened to assign to the layout's item variable. Those ids are generated and can be renumbered whenever any layout in the module gains or loses a variable. When that happens, setVariable gets an id the layout doesn't declare and just returns false. Nothing fails at compile time, and the fields bound to the item variable come out blank.

The fix is to import com.galvatra.mliao.BR and use BR.item. The same literal pattern appears across the app: 29 in the message holders, BurnTimePopWindow, the forward adapters, BaseRecyclerBindingAdapter and RegisterUserNameFragment, 133 in MomentsAdapter and FileAdapter, and 58 in SendVerifyCodeFragment. I'll replace those with BR.data, BR.vm and BR.inputData, and update the comments that quote the numbers. I still need to confirm that each layout actually declares the variable name I pick, because a wrong name fails silently just like a wrong number. A test should inflate the intrusion row layout and check that setVariable(BR.item, model) returns true.